The field holding the empty-state label in IntegralActivity is named `textView0`. The name says nothing about what the view is for. The same vague name appears in many other activities and fragments. Each of these fields should get a name that says it holds the "no data" message, so readers can follow the code.

In IntegralActivity, when `result2` equals "0", the code shows `money_include`, hides `lv_integral`, looks up `R.id.no_data_text` and sets its text to "暂无明细". The result goes into a field called `textView0`. That name gives no hint that this is the empty-state label, unlike the layout id it is bound to. The same pattern is repeated in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, HomePage3, HomePage4, ShoppingTimeActivity, CouponGet and TopNews, so I rename the field in all of them together to keep them consistent.

I'm choosing `noDataText` because it mirrors the `no_data_text` id. This is a pure rename. The field declaration and every assignment and use must change together, so I should search each class for stray references. I'm not making the field a local variable, because that would go beyond a rename. Behaviour stays the same: same lookups, same strings, same visibility toggles. A build check is enough; no new test is needed.